The verse list item wrapper still calls VerseListItem.Content. The verse composables are being regrouped into a Kotlin file exposed to Java as VerseComposables, so the wrapper has to call the continuous-verse composable there. Otherwise the continuous reading view stops building or rendering its verses.

VerseListItemContent is a Lambda implementing Function2 that holds one verse row's arguments: verses, verse, index, isSelected, text, fontSize and onClick. Its invoke casts the first argument to a Composer and ignores the int it is given. It then computes flags with RecomposeScopeImplKt.updateChangedFlags(1572873) and forwards everything to VerseListItem.Content. The verse pieces of the Quran reader now sit in a file annotated @file:JvmName("VerseComposables"), so Java sees its top-level composables as static members of VerseComposables. The continuous-verse one is named ContinuousVerses, which means the call target and the class comment both need updating.

I keep the argument order, the composer and the constant-derived flags exactly as they are. That way the only behaviour change is which composable runs. I also keep the comment noting that the incoming flags are ignored, and just rename its subject. I still need to check that ContinuousVerses takes the same seven parameters in the same order, followed by the composer and an int, because Java will only catch a mismatch at compile time. I should also look for other callers of VerseListItem.Content. A useful test would render one item through this wrapper and confirm the verse text shows and onClick fires.